Several video operations misbehave. Trimming to a start time greater than zero produces clips of the wrong length or position, and re-encoded cuts lose frames at the start. Picture-in-picture output has no audio even when the main input has it. A failed file move leaves callers waiting forever, and the png branch reports the wrong path. A bitrate line reading "N/A" crashes the progress callback. Cancelling while a command finishes can lose or skip the cancel action. Trims should be accurate, audio should be kept, callers should always get a result, and cancellation should be reliable.

The trim chain first cuts src into videoPart1 (MPEG-TS), then opens a handle to read frame count and frame rate and cuts again into videoPart2 or dst. Today that handle is opened on src, not videoPart1, so the duration it computes describes the whole source rather than the first cut. The second cut also always runs from 0 to length, even though a first cut with -ss before -i and -vcodec copy can only start on a key frame and so usually begins earlier than asked. The surplus sits at the front of videoPart1. The fix is to measure videoPart1 and, only when startTime > 0 and duration > length, skip beg = duration - length seconds by cutting from beg to beg + length. When startTime is 0 no seek happened, so any extra duration is not lead-in and beg must stay 0.

In trimVideoToTs the -ss-before-input form suits stream copy, but for the re-encode branch a seek on input into an MPEG-TS file lands between key frames and the frames up to the next one are lost. Rather than build a second command list, I pull "-i" and src out of the list and reinsert them at index 4, right after "ffmpeg", "-accurate_seek", "-avoid_negative_ts", "1", so -ss and -t become output options and ffmpeg decodes from the start. removeAll drops every element equal to "-i" or to src, which is fine as long as src is not reused elsewhere in the list. I still need a look at the startTime <= 0 variant to make sure index 4 is a sensible spot there too, and the comment above the command has to mention the reordering.

In the file-producing helper, the png branch hands back target while the file actually written is f1, so it should report f1.getPath(). The other branch swallows IOException from Files.move and never calls back; callers hang. I will call onResult(false, null) there and update the comment. Callers should probably check for null data.

The bitrate parser assumes a number after "bitrate"; "N/A", or a line where nothing follows, throws from onProgress. Catching NumberFormatException and ArrayIndexOutOfBoundsException and logging keeps the last good value, which matches "last matching line wins". For the overlay filters, mapping only [bt4] or [bt2] drops every audio stream, so -acodec copy has nothing to copy. Adding "-map", "0:a?" keeps audio from the first input, and the ? keeps inputs without audio from failing.

Cancellation races: cancel reads processing and sets pendingCancel on the caller thread while the wrapped callback clears processing and consumes pendingCancel on another. A cancel landing between those steps can be stored after the check and never run, or run twice. I guard both sides with synchronized on the wrapper instance, but invoke the action outside the lock so user code cannot deadlock against it. The existing rule that a pending cancel only fires when finished is true stays as is. The shared instance field becomes volatile so lazy creation publishes a fully constructed object.

Tests should pin down that a trim with startTime > 0 yields a clip whose length matches endTime - startTime and whose first frame matches the requested time; that startTime 0 gives beg 0; that the re-encode command has -i before -ss; that a failing move yields onResult(false, null); that "bitrate: N/A" does not throw; that overlay output keeps audio; and that a cancel issued during a finishing command runs exactly once.